Test helpers for finding a screen's focus border and for tracking the item count a list's adapter has announced are defined inside individual activity test classes. Other tests reach across into those classes to use them, as VodFilterPageActivityTest does with HistoryActivityTest and VodFilterActivityTest. These helpers should be available from the common test base class so any activity test can use them directly, without depending on unrelated test classes.

Right now `border(Activity)` is a package-level static in HistoryActivityTest. It scans the children of `android.R.id.content` for a FocusBorder and throws an AssertionError if none is there. `announced(TvRecyclerView)` lives in VodFilterActivityTest. It seeds a one-element int array with `count(list)` and registers an AdapterDataObserver. On a full change the observer resets the value to the current count, and on inserts and removals it adjusts it by the range size. VodFilterPageActivityTest calls both through the other test classes' names. That couples unrelated tests and only works because they share a package. Since every one of these tests extends AppTestBase, which already has `count` and `text`, I'll move both helpers there as `protected static`. That keeps their behaviour exactly the same. I'm not rewriting them as instance methods, because they hold no state.

AppTestBase needs the RecyclerView, ViewGroup and FocusBorder imports. The old copies are deleted, and VodFilterActivityTest and HistoryActivityTest drop the imports that become unused. VodFilterPageActivityTest calls the inherited names without a qualifier. HistoryActivityTest and VodFilterActivityTest probably still call `border` and `announced` unqualified, so they should resolve to the inherited versions. Nothing new needs testing: the existing tests that use these helpers should keep passing unchanged.